Ballast labels such as "EB 2500/4000" come out wrong: 2500 and 4000 are below 1000? No — but labels like "EB 575/800" are treated as kilowatts, giving 575000 W and 800000 W. Only small numbers like "EB 6/9" should be read as kilowatts, so cable calculations get realistic wattages.

Right now wattageRange splits the ballast label on the range separator and multiplies any number below KILO (1000) by KILO. That threshold is far too high. "EB 575/800" has both numbers under 1000, so it becomes 575000 W and 800000 W, which is exactly the case the doc comment says should stay as watts. The kilowatt shorthand only covers small figures like 6 or 9, so the cutoff for "this is kilowatts" has to be a separate, much lower limit than the multiplier. Reusing KILO for both jobs is what causes the bug.

I'll add KILOWATT_LIMIT = 100 as the cutoff, keep KILO as the multiplier, and update the doc comment to name the new limit. Values of 100 or more stay as watts. Values of 99 or less are scaled, which would also turn a true 50 W lamp into 50 kW. That is probably acceptable for these ballasts, but it deserves a check. Tests should cover "EB 575/800" returning 575 W and 800 W, "EB 6/9" returning 6000 W and 9000 W, and the value 100 itself staying at 100 W.